Every signed-in request the app sends, such as order preview, order creation, payment confirmation, address add, load and delete, goods detail, category and search, cart and after-sale, carries a "uid" value. That value is currently the user's network state, not their account id. So the server gets the wrong identity for cart, address and order operations, and these can fail or act on the wrong account. Every one of these requests should send the signed-in user's real id, and should still send "0" when there is no session.

All screens that talk to the shop API extend BaseNetActivity. It declares a public String field, networkType, set to "0", and in onCreate, when SessionManager reports a session, it replaces that with UserSession.getNetworkType. The field's comment also calls it the user's network state. Then every request builder, in ConfirmOrderActivity for order.view, order.create, address.add, address.tree, goods detail and user.orderPay, and in many other screens, puts that field under the "uid" key. The server expects a user id there and is receiving a network-type value.

CartActivity already shows the intent. In onResume, when the user is logged in, it writes UserSession.getUid into networkType. So the cart probably behaved correctly after a resume, while the other screens kept sending the network type. The fix is to read UserSession.getUid in the base class, and this screen and the others then send the right value with no per-screen change in what they read.

I could change only the assignment in onCreate and keep the field name. But then every "uid" line would still read as if it sends the network state, and the next person would reasonably "fix" it back. Renaming the field to userId and updating its comment makes every call site say what it does. The rename also makes the compiler find every reference, including those reached through an activity reference rather than directly. Examples are the delete-confirmation listener using activity.networkType, ClassifyActivity's search code going through activity, and AfterSaleDetail's cancel path using detail. Other screens beyond these probably reference the field too, so I need a project-wide search, and the build has to pass before I'm done.

The behaviour with no session stays the same: the default remains "0" and the value is only read when hasSession is true. CartActivity's onResume uses isLoggedIn, not hasSession, and I'll keep that check as it is and only point it at the renamed field. Because the base class reads the id only once, in onCreate, a screen created before login keeps "0" unless it refreshes, as the cart does. That is outside this fix, but worth a look.

A test should pin down two cases. With a session in place, the "uid" a screen sends, for example in order.view and user.orderPay, equals what UserSession.getUid returns and not the network-type value. With no session, "uid" is "0". A check that CartActivity's cart.cart request picks up the id after onResume while logged in would also guard that path.